The song menu's call to LiquidDropdown passes the menu's progress callback through a cast to the obscure type `dt1`. This is fragile and may not compile or resolve consistently. The callback should be passed under a clear, standard function type, with the dropdown behaving as before.

In SongMenuKt, the value remembered in the composer as progressValue goes to LiquidDropdown as its tenth argument. It is cast first to `dt1` and then to `es1`. `dt1` is an opaque type whose meaning is unclear, and the intermediate cast adds nothing the call needs. If `dt1` is not the type the remembered callback really has, or it resolves differently, the cast is a hazard. The object is probably a function reference, so I will cast it through kotlin.reflect.KFunction instead and add that import. That keeps the final `es1` cast the dropdown expects. I prefer this to dropping the intermediate cast entirely because the remembered value's static type is loose, and an explicit function type documents what is stored.

The other arguments stay as they are: the actionsPage check still decides whether dragTarget or null is passed, and the MediaItemRow content is unchanged. I still need to confirm that the remembered object actually implements both KFunction and `es1`; otherwise this swaps one bad cast for another and fails at runtime with a ClassCastException. A test should open the song menu on the actions page and on another page. It should confirm the dropdown renders, that progress-driven animation works, and that no cast exception occurs.